The by-value getters in the scene-node factory wrappers, ProgressStatus() and MesherParameters() on the parameters class and Parameters() on the factory, each copy a native handle into a local and then wrap it. The wanted outcome is a single-expression form that is easier to read and matches across these wrappers. Behaviour and ownership must stay exactly as they are.

Each of these getters currently calls the JNI function, keeps the returned long in a local cPtr, and then builds a new wrapper from it with ownership set to true. The local serves no purpose. It is used once, right away, with no check in between. I want to pass the JNI call straight into the constructor. That reads more cleanly and matches how the factory's Parameters() accessor will look.

The key edge case is the 0 address. The comment in ProgressStatus() already says there is no 0 check here, unlike RepresentationMode(), so a null pointer still produces a wrapper. I am keeping that comment and not adding a null guard, because adding one would change behaviour. The argument order, the swigCPtr and this pair, and the true ownership flag all stay the same. A test should confirm that each call still returns a new owning wrapper, and that ProgressStatus() still returns a non-null object when the native side gives 0.